The doc comment on the world clock screen test says adding a picked city ends on the generic error because this build's engine has no zone table. It does not say that this is temporary. A later maintainer could read the error assertion as the intended behaviour. Note that once the engine's tables ship, the add should show the picked city joining the list.

The class comment walks through the test. Picking a city in the Add sheet goes through AddWorldClockAction and WorldClockSync, which takes the zone from the engine's zone table. This build's engine has none (EngineLoader), so the sheet closes on the generic error and the list stays unchanged. That is accurate today, but it reads like the wanted outcome. Once the engine's tables ship, someone could leave the assertion pinned to the error and never notice that the add starts working. I'm adding one sentence saying the add's assertion is to be turned to the picked city joining the list. I'm not changing the assertion itself yet, because with no zone table the add cannot succeed.

The nearby WorldClockSync comment on DUPLICATE versus other results is being reworded alongside this. I'll keep my wording away from the duplicate and full-list messages. The comment edit alone needs no new test, since the existing assertion still pins the generic error. When the tables arrive, the test should assert that the picked city's row appears in the list.